Tapping a landline number can fail on short numbers and still show the "Ligação fixo!" toast, which tells the user a call started when it did not. The address line also runs the state straight onto the city. Calls should confirm only real starts, and addresses should read cleanly.

Today the call handler cuts `newNum` with `substring(0, 10)`. That throws on any number shorter than ten characters. The catch only logs "Erro ao fazer ligação" and then falls through to the toast, so the user sees a success message even when `startActivity` never ran. I clamp the cut to the string's length so short numbers no longer throw there. I also return from the catch so the toast appears only after the intent starts, and I update the comment above the toast to match. The dialed number is built from `ddd` and `complementNumber`, so `fullnumber` is probably not what gets dialed, but I keep it harmless rather than drop it blindly. A missing space still makes `num[1]` throw; with this change that case no longer shows a false toast.

For the address, `endereco + cidade + estado` is joined with no separator. I prefix " - " to `estado` only when the state is non-empty and address plus city is non-empty, so a state on its own shows no dangling dash. Tests should cover a short number producing no toast, and the address with and without a state and with and without a city.